The account type registry no longer builds against the current application and package-name helpers. Several shared classes have renamed their accessors: the app-wide context getter and the constant for the package that owns our string resources. The registry still calls the old names, so it fails to compile along with the other callers being updated. Please bring the registry in line with the current names. Account type recognition, localized provider labels, the "different account" entry and the generated account-types XML must all behave exactly as before.

The registry reaches the application in a few places. It uses `ConnectionsApplication.getContext()` to read the greenhouse and lotuslive account type strings, which it matches case-insensitively against an id after an empty-id check. It uses it again to resolve "$"-prefixed account labels through `getResources().getIdentifier(..., "string", getPackageName())` and then `getString`. It also uses it to open `R.raw.default_account_types`. Separately, it builds resource references of the form package + ":string/..." from `PackageNames.RESOURCE_PACKAGE`. Those references go into the `accountListingText` of the "have different account" entry and into the `accountListingPrimaryText` and `accountListingSecondaryText` elements of the generated XML.

The application class now exposes its context as `getAppContext()`, and `PackageNames` exposes the package as `basePackage`. Other callers are moving to `basePackage` too; ServerConfig, for example, now passes it to the MDM export check. The old names are probably gone, which is why this file breaks. The fix is a mechanical rename at each call site. I am not touching the surrounding logic, the parsing, or how the bundle keys are built.

I could add local aliases or a small wrapper in this class that keeps the old names alive. That would only hide the rename and leave two spellings for the same thing. The other files are being updated directly, so this one should be as well.

Before committing, I need to confirm that `basePackage` holds the same value `RESOURCE_PACKAGE` held, meaning the package where our string resources live. The "pkg:string/name" strings are resolved later by whoever consumes the listing text, and a different package would make those lookups fail without any error. A related point concerns the "$" label path, which still resolves identifiers against `getAppContext().getPackageName()`. If the application id ever differs from the resource package, that lookup returns 0 and the label falls back to the raw "$..." text, because only ids greater than 0 are replaced. That behaviour is unchanged, but it is worth a look. I also need to check that `getAppContext()` returns the application context and is ready by the time the registry first loads. The error message for a missing raw file also goes through that context, so it has the same dependency.

Tests should cover four things. First, the account type check returns true for both the greenhouse and lotuslive type strings in any letter case, and false for an empty id. Second, a "$"-prefixed label resolves to its localized string. Third, the "different account" entry's listing text is exactly basePackage + ":string/have_different_account". Fourth, the generated XML carries basePackage + ":string/app_name" and basePackage + ":string/select_account_type" in the primary and secondary text elements. A build of the whole module also confirms that no caller still uses the old names.